The click listener on the photo options dialog's replace action has a name that misrepresents its purpose. It reads as if it starts a collage activity, but the button replaces a photo. Give it a name that says what the click does, matching the sibling collage editor, so readers aren't misled.

In Photokinldecollage32, the photo options dialog wires replaceLayout to StartCollageActivityListener. Its doc comment says it dismisses the dialog and then starts Kindlenewclass36 for a result. That is the replace-photo path, probably picking an image, not opening a collage. Photokinldecollage24 has the same problem: its photorepalces button uses OpenTemplateListener. I'm renaming both to match what the action does, OpenGalleryClickListener3 and OpenGalleryClickListener4, numbered per activity. I'm keeping them as separate classes rather than merging them, because each holds a reference to a different activity type.

This is a pure rename. Behaviour stays the same: the constructor still takes the activity and the dialog, and onClick stays untouched. The class's own file moves with it, and the closing comment gets updated. Nothing else in this file should change. I still need to search for other references to the old name. No new test is needed beyond checking that it compiles and that tapping replace still opens the same flow.